AppStartup no longer compiles against the current account, messaging and plugin APIs. AccountManager2 has moved out of the app.account package. TaskRegistry registration is now static. The account manager's hook for SessionManager has a new name. Startup has to build and wire these pieces again.

Three problems in AppStartup are against APIs that have shifted. The import of AccountManager2 points at app.account. The class now sits under app.common.plugin, so the import has to follow it. initMessaging first fetches TaskRegistry.getInstance() and then calls register on that instance. Registration is now a static call, so I can drop the local and call TaskRegistry.register(new TaskModule()) directly. Later in the startup wiring, AccountManager.getInstance().setSessionManager receives the AppApplication and a new SessionManager. That setter is now setAccountStateListener, and the arguments stay the same.

I'm changing the call sites instead of adding shims or adapters, since the rest of the codebase is being aligned to the same API names. Other files probably import AccountManager2 from their own feature packages, so I will check each one rather than assume a single location. The PrivacyPolicyHelper.isAccepted gate before initDelayedPreload stays as it is. A test should check that TaskModule is registered once through initMessaging. It should also check that the SessionManager gets attached through setAccountStateListener during startup.